When a reply's post has a media file, its cached thumbnail lands in the owner's avatar image view. The thumbnail belongs in the owner's secondary image view. The avatar should stay as it is, and the reply's media preview should appear where the layout expects it.

Right now the loader runs only when there is a post and its media file name is not empty. It builds the "T_" thumbnail name, makes owner.avatarImage visible and loads the cached thumbnail with FileManager.loadCachedThumbnail. If the bitmap is not null, it sets that bitmap on the same view. So every reply that has media takes over the avatar slot. The view meant for this preview is probably owner.secondaryImage, so I point both the visibility call and setImageBitmap at that view. The null-post and empty-name guard, the null-bitmap handling and the catch-and-print block stay as they are.

One edge case carries over. A null bitmap still leaves secondaryImage visible with whatever image it already had, just as the avatar view was left before. The leading comment still speaks of the avatar image and needs a look. Elsewhere in the project, other owner field references are being brought in line at the same time.

A test should check three things. A post with a cached thumbnail ends up with secondaryImage visible and showing that bitmap, while avatarImage is untouched. A missing thumbnail makes secondaryImage visible without changing its image. An empty media file name changes neither view.